The feedback screen and its presenter are wired through a contract named for gesture passwords. The success callback is called "gesture saved" even though it fires after feedback is submitted. That is misleading to anyone reading or extending the feedback flow. The feedback feature should have its own contract, with names that say what the screen and callback actually do.

Today FeedBackPresenter is typed on GesturePwdContract.GesturePwdContractView, and FeedBackFragment implements that same interface. When the feedback upload succeeds, the presenter calls view.onGestureSaved(), and the fragment uses that callback to hide loading, show the thanks toast and pop. It looks like the contract was borrowed from the gesture-password screen and never renamed. I'll move it to FeedBackContract with a nested FeedBackView and rename the callback to onFeedbackSubmitted. onError stays as is. I'm renaming rather than adding a second contract alongside it. Nothing else in the feedback flow seems to need the gesture names, and keeping both would leave two identical interfaces to drift apart.

The presenter's generic type, its constructor parameter and the success call all have to follow the rename. So does the fragment's implements clause and its override. I still need to check whether any gesture-password screen or presenter references GesturePwdContract. If one does, moving the file breaks it, and that code would need its own contract. A compile of the module is the real check here. A presenter test with a mocked FeedBackView should confirm that a successful upload calls onFeedbackSubmitted once.